The search settings dialogs, WebSearchSettingPane and EngineSettingPane, still extend the old SettingPane base class in com.cm55.ve.pane. Other settings screens, such as the editor settings panel, are moving onto one shared settings-page base. The two search dialogs should move onto that same base with its method names, so every settings screen works the same way. Their typed entry points, editSetting and editEngine, must keep working unchanged for callers.

Right now WebSearchSettingPane extends SettingPane and hooks in through title(), buildNode(), setValue(), getValue() and editValue(). editSetting casts the result of super.editValue, and the overridden editValue sends it back through editSetting. The editor settings panel is being moved to SettingsPageBase in com.cm55.ve.page. That base uses getTitle, createNode, loadSettings, saveSettings and process. I want the search dialogs on the same base, with no second adapter in between. The pane has no typed input or result yet, so I'll use SettingsPageBase<Object, Object>. That keeps the existing casts and avoids reworking the generics here. EngineSettingPane gets the same move, and its form builder changes from GridBuilder to GridForm.

The one subtle part is the mutual forwarding. editSetting calls super.process, and the overridden process calls editSetting. This only avoids a loop if SettingsPageBase.process does its own work and never calls back into the overridden process, the way the old editValue did. I still need to check that in the base class. The editor panel depends on the same arrangement between handleEvent and process. I also need to look for any other callers of editValue on these panes. A test should open editSetting with a SearchSetting and confirm three things: the input comes back untouched, cancelling gives null, and a confirmed edit returns a newly built SearchSetting. It should also confirm that no call recurses.